In the special-price tab of the OpenCart view, when a special from any section other than "1" is shown, the customer group spinner lists that section's groups. Default-group selection and position-to-id mapping still use section "1", so the wrong group can be chosen or saved. The lookup should follow the shown section.

At the moment groupKey is initialised to "1" and nothing in setSpecial changes it. setSpecial fills the date fields, stores the sections and builds the spinner adapter from findGroups(key). So the spinner shows the groups of the section passed in. The field's comment says groupKey is what supplies the default group and maps spinner positions to group ids, and it stays at "1". Whenever key differs from "1", positions are probably resolved against a different group list than the one displayed.

The smallest fix is to assign groupKey = key inside setSpecial, right after sections is set and before the adapter is built. That keeps every existing consumer of groupKey unchanged and simply makes it agree with the adapter. I'll also update the field comment to say setSpecial sets it. The code that reads groupKey still needs a look to confirm nothing depends on it staying "1". A test should call setSpecial with a key other than "1" and check that the default group and the id saved for each spinner position come from that section's groups.